The pager adapters extend their base classes through single-letter import aliases such as `s` and `n`, and one activity uses `@m` for EventBus's `@Subscribe`. Readers can't tell what these classes extend or which annotation is meant. Replace the aliases with the real names so the code reads clearly.

In `MainTabAdapter`, the import renames `FragmentStatePagerAdapter` to `s`, and the class header extends `s(fm)`. Someone reading the class sees a superclass called `s` and has to scroll to the imports to learn what it is. The same pattern appears in the other tab adapters. In some of them `FragmentPagerAdapter` is aliased to `n`, and in one activity `Subscribe` is aliased to `m`. The fix is to drop the `as` clause and write the full class name wherever the alias was used. A type alias or a comment would only add another layer of indirection. Imports aren't ambiguous here, so no alias is needed at all.

This doesn't change behaviour. The same constructor is called with `fm`, and the class bodies stay as they are. Anything still using `s`, `n` or `m` won't compile once its import is gone, so every usage has to be renamed. That includes the `@m` annotation on `dealEvent`. I'll probably grep the rest of the project for other files using these aliases. A clean build is the real check, plus maybe one quick run through the tabs.